Preference keys such as "refer_code", "user_image", "user_name" and "reward_coins" are typed as raw strings in every activity that reads or writes them. One typo quietly splits a value into two keys, so the referral code, profile data or coin balance can appear blank or reset. Every screen should use one shared definition per key, with stored behaviour unchanged.

The referral screen uses "refer_code" in three places. It checks whether the value is empty before showing it, stores a newly generated six-character code from create_randon_code, and reads the code again to build the share text. The other activities repeat the same pattern for the profile image, name, email, gender, coins and the splash_ad intent extra. Nothing checks that these literals match, and User_Detail already stores the mobile number under "mobile_name", which shows how easily these names drift. I am moving each key into a shared Constant class rather than giving each activity its own private constant, because the keys are used across screens and only a single definition keeps them consistent.

Each constant has to hold exactly the old string. Otherwise existing installs lose their saved referral code, profile and coin balance. I'll leave the odd comparison logic as it is, including the redundant equals(null) check. The remaining files still need the same sweep. A test should confirm that a code stored before the refactor still appears afterwards and that a generated code is reused on the next launch.